The news tab test does not test the news tab as users reach it. It builds a bare AppCompatActivity and adds DepthFragment to it by hand. To make that work it runs under a plain Application and seeds app globals and prefs itself. So it never checks that MainActivity's fourth bottom tab actually shows this fragment. It also never checks the bell icon on the news page, which should open the message centre. The test should start from MainActivity, click the fourth bottom tab, check that the channels and the news rows load from the stub server, and check that the bell leads to the message centre.

Right now the test builds an AppCompatActivity, creates DepthFragment.newInstance(), and commits it straight into android.R.id.content. It forces Application through @Config and calls AppGlobals.setApplication and PrefsHelper.init itself. It then waits until fragment.titles is set, checks that there are 3 tabs, and looks for the two headlines. All of that proves the fragment works on its own. None of it proves MainActivity adds the fragment to its fourth tab, and none of it touches the bell on the news page.

I want the test to take the user's path. That means building MainActivity, finding the navigation bar by R.id.navigation, clicking the fourth tab, idling the main looper, and reading the fragment back out of the fragment manager. HomeAdapter.makeTag(R.id.container, 3) probably gives the tag the adapter uses for that page, so I look the fragment up by that tag and don't build it myself. Collecting the navigation children by isClickable() is my guess at where the actual tab items live inside that view. If index 3 turns out to be the wrong item, the cast or the null check will tell me quickly.

Running under the real application should make the manual AppGlobals and PrefsHelper setup unnecessary, on the assumption that the app class already does that setup. So I drop the @Config override along with those calls.

MainActivity binds Countservice. Robolectric does not connect a bound service unless it is told which binder to hand back. In setUp I build a Countservice with Robolectric.buildService, take the binder from its onBind, and register it with shadowOf(app).setComponentNameAndServiceForBindService. That keeps the bind from quietly never connecting. I also need to reset DepthApi.service in both setUp and tearDown, next to HttpManager.retrofit. It is probably a cached client created against one StubServer's port, and each test starts a new server on port 0, so a leftover client would talk to the wrong address.

The headline check can still fail, and if it does I want to see what actually rendered. The second assertTrue gets texts(root).toString() as its message. The existing waitFor loop still covers the async loading. One edge case is that the fragment lookup happens right after a single idle. The network loads come later, but the fragment has to be attached by then, so I depend on the click plus one looper idle being enough to commit it.

Last, the bell. I click R.id.iv_notification on the fragment's root and check that the next started activity on the application's shadow is MessageActivity. Taken together, the test then covers three things: the fourth tab hosts DepthFragment, the server's channels and the first channel's news both appear, and the bell opens the message centre.